ContextUtils has a pile of aliases that all return the stored session token, such as obterSessao, getTokenUsuario, getConfiguration and getClientLogin, plus several names for clearing the session and for the signed-in check. Callers pick names at random, which hides that they all do the same thing. Reduce it to one name for each operation and move every caller over.

Right now obterSessao, getTokenUsuario, obterConexao, getCredentials, getClientToken, getClientLogin, getConfiguration and getRequestConfig all just return getToken(context). encerrarSessao and clearSession both forward to limparSessao. isLogado and isClientActive forward to estaLogado, and isLoggedIn does too. I keep getToken and limparSessao, and I rename estaLogado to isLoggedIn so the check keeps the name callers already use. I delete every other alias. Leaving the aliases marked deprecated is the milder option, but their names (getConfiguration, getRequestConfig) suggest they return something other than a token, and that is the confusion I want gone. They are plain static forwarders, so removing them and letting the compiler find the callers is cheap.

In this fragment, atualizarCliente and baixarConfiguracoes switch to getToken, and the failure branch that shows the alert switches to limparSessao. Other callers need the same treatment: the fidelidade and coupon screens, the payment handler, the logout listener, ConnectionLauncher, DestaquesActivity, the store list and BottomNavController. Any caller of estaLogado, isLogado or isClientActive still needs checking. A build with no unresolved symbols is the real test. A unit check should confirm that isLoggedIn returns false after limparSessao and that getToken returns "" when the token is null.